In the help screen's onCreate, the view lookups for the text view and the ad container still carry explicit casts such as (TextView) and (RelativeLayout). These are redundant now that findViewById is generic, and lint flags them as noise. Please tidy these lookups so the code is cleaner and warning-free, with no change to how the screen looks or behaves.

Right now the help activity's onCreate sets the layout and title, looks up tv with a (TextView) cast, and fills it with the long Felix walkthrough text. Then it turns on the home-as-up action, looks up adViewContainer with a (RelativeLayout) cast, and builds an AdView in code. Both casts are left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and lint reports them as redundant.

The fix is to drop both casts and let the declared field types drive inference. I'm not rewriting the lookups with view binding, because that would pull in build and layout changes for a cleanup this small. At runtime nothing changes: a mismatched id would still fail with a ClassCastException, only at the assignment through the generic. I'll probably check that the project's compile SDK really has the generic signature, and that tv and adViewContainer are declared as TextView and RelativeLayout. No test is needed beyond the build compiling and the screen showing the same text and ad.